AsyncFetchTask still registers through the old task registry and calls the old loader and abort-check names. The other tasks and its base class are moving to the shared async event pump and a new background-task base. This task needs to follow so that its completion callback is still delivered.

Today start() adds the task to TaskRegistry before calling super.start(). work() hands the identity of the key to loader.loadData. run2() checks isAborted(), removes the task from TaskRegistry, and then calls callback.onComplete with the result cast to DataBuffer, along with the key. TextureTask, ScriptTask, HttpRequest and MessageDispatcher now register and unregister through AsyncEvents. PassThroughText now extends BackgroundTask. If this class stays on TaskRegistry it would be polled by a different loop than its siblings, or by none.

I will switch start() and run2() to AsyncEvents.register and AsyncEvents.unregister. The guard moves to isDone(), which matches the sibling tasks and is probably the state query the new base provides. work() calls loader.loadAndThen, which I still need to confirm against the loader's current signature. I keep the order: unregister first, then the callback, so a handler runs once and may start a new fetch. A test should check that onComplete fires exactly once with the key and result, that the task is no longer registered afterward, and that nothing fires when the guard condition holds.